The register-flow failure handler implements an unclear listener type, `e_2`, and overrides a bare `a(Exception)` method. That no longer matches the Play Services tasks API the rest of the auth code is moving to. Registration failures should still show a "Failure: …" toast against the real failure-listener contract, so the handler keeps working when it is attached to a task.

Right now `RegisterFailureHandler` implements `c.f.b.c.m.e_2` and overrides `a(@NonNull Exception e)`. When the fragment's activity is non-null, it shows a short toast that reads "Failure: " followed by the exception message. The sibling listeners, `NoOpFailureListener` and `GoogleSignInFailureListener`, and `RegisterFragment` itself are all moving to `com.google.android.gms.tasks` types. If this class kept implementing `e_2`, it would probably stop fitting wherever `addOnFailureListener` expects an `OnFailureListener`.

So I'll switch the interface to `OnFailureListener` and rename the override to `onFailure`, leaving the body alone. The null-activity guard stays as it is, so a detached fragment still shows no toast. The call sites in `RegisterFragment` still need a look to confirm they pass this handler as an `OnFailureListener`. A test should check two things: a failed task leads to a toast containing the exception message, and nothing fails when `getActivity()` returns null.